If the share-key sheet is open when the device rotates, or when the app is restored after its process was killed, the app crashes. The sheet should simply close on its own in that situation, because its key and listener can't be brought back.

ShareKeySheet only has a constructor that takes arguments, such as (false, "laptop", true) in the test. When the system recreates the fragment after a rotation or a process restore, it needs a public no-argument constructor. That is missing, so instantiation fails. Even with one, the key title and the listener set through setListener live only in fields and aren't saved, so a recreated sheet would show nothing useful and have no one to report actions to.

I'll add a public no-argument constructor that delegates to this(false, "", false). I'll also override onCreate so that when savedInstanceState is non-null the sheet calls dismissAllowingStateLoss. Using the state-loss variant avoids an exception if dismissal runs while state is being saved. The alternative is to persist the title in arguments, but that still leaves the listener unrecoverable, so closing the sheet is the honest choice. A test should show the sheet, recreate the activity, and assert that findFragmentByTag("share") returns null.